In ShowInvalidInputAction, and in several other focus-handling lambdas, focus is released through an opaque helper, A0_2.f(focusManager), which sits in the androidx.fragment.app package and has an unclear name. Readers can't tell what it does to focus. The code should clearly dismiss focus after the "이모티콘은 입력할 수 없습니다." message is shown.

Right now both branches of the caseId switch do the same two things. They show the fixed emoji warning through a_2.i0, then pass the FocusManager to A0_2.f. The class doc only says focus is "handed on", because the helper's name gives no hint of its effect. The surrounding code suggests it clears focus so the keyboard goes away after invalid input. I'll call focusManager.clearFocus() directly on the Compose FocusManager and drop the androidx.fragment.app.A0_2 import. I'm keeping the existing call order and the identical branches, since merging the branches isn't the point here.

The same helper is used in the login, change-password, SMS, memo-save and screen lambdas, so those move to clearFocus() too. Where an unclear focus type such as f0.d_2 stands in, it becomes androidx.compose.ui.focus.FocusManager. Any remaining callers of A0_2.f still need a look. A test should check that the warning still shows for every caseId and that focus ends up cleared afterwards.